Logging calls in the chart view still go through `LogUtil.instance.logError`. The logging utility is now called directly on `LogUtil`, so these calls need to follow that form. Otherwise the view probably no longer compiles with the rest of the app.

In `MasterDetailBarChartView`, three places log through `LogUtil.instance.logError`. One is in `onCheckedChanged`, which logs the checked id before forwarding it to `checkListener`. The other two are in the data-setup block, which logs the bar space and the x-axis minimum. Other parts of the app are moving to calling `logError` and `logInfo` straight on `LogUtil`, and `ToastUtil` is getting the same treatment. So `LogUtil` is probably now an object, or has static-style members, and `instance` probably goes away. These call sites have to match.

I am only changing how the logger is reached. The messages and the surrounding logic stay as they are. The chart calls such as `data?.a(barSpace)` and `chart?.getXAxis()?.j()` use unclear short names. The bar chart class is being switched to readable API names, and these calls may need the same later, but I am not touching them here. The build is the real check: every remaining `LogUtil.instance` use needs a project-wide search so nothing is missed, and the log output should read exactly as before.